The checked-change listener on the telescope text-improvement screen (demister and resolution switches) still uses the app's old names for "is the Galtevia library registered" and for the library's on/off switch. It also imports ActivityCompanion, which it never uses. Those names are going away across the app, so this listener has to follow. Switching a processing option on from the all-off state should still turn on the library whenever the library is registered. The behaviour must stay exactly as it is now.

Right now, when the user presses either switch, the listener checks MicroscopeApp.instance.galteviaLibEnabled. If that is true, it tests the activity's resolutionEnabled, demisterEnabled and lightEnabled flags before they change. When the combination means processing was off, it sets galteviaLib.processing to true. After that it stores the new switch value and recomputes lightEnabled from both flags. The app is moving to galteviaRegistered for the registration check and to enabled for the library's switch, and the playback toggle listener is getting the same rename. Once the old members are gone, this file will probably stop compiling, and it is also the last place that pokes the old flag.

I am only renaming the two references and leaving the conditions alone. Both branches keep their exact boolean shape. The demister branch keeps resolutionEnabled || !demisterEnabled and the resolution branch keeps !resolutionEnabled || demisterEnabled, each joined with !lightEnabled. Neither branch ever sets the library flag back to false. I considered keeping deprecated aliases on MicroscopeApp so this listener would not need to change. I rejected that because two names for one state invite the listeners to drift apart. The ActivityCompanion import is unused, so I am dropping it as well.

The edge cases stay as they are. Nothing happens unless compoundButton.isPressed() is true, so programmatic setChecked calls never enable the library. If lightEnabled is already true, the flag is not set again. A test should cover three cases. First, with registration on and both switches off, pressing the demister switch sets the library's enabled flag and leaves demisterEnabled and lightEnabled true. Second, with lightEnabled already true, the flag is not set. Third, with registration off, the library object is never touched.